In the BaseWebViewActivityTest flow, tapping the user agreement link on the splash screen hands the started intent straight to the agreement launch. The test never checks where that intent points, so a splash screen that opens the wrong screen could still pass. The test should catch that.

Right now the test clicks R.id.user_agreement on the SplashActivity, takes whatever intent started(splash) returns, and passes it directly to launch(AgreementActivity.class, ...). Because launch is handed the class explicitly, the test instantiates AgreementActivity no matter what component the splash screen actually targeted. The later assertions on the loaded URL and the "用户协议" title then only prove that AgreementActivity behaves when given that intent's extras. They do not prove the click navigates there.

I'll keep the started intent in a local variable and assert that its component class name equals AgreementActivity.class.getName() before reusing that same intent for the launch. Comparing the class name is enough here and avoids building a ComponentName. getComponent() could be null for an implicit intent. In that case the test would throw instead of failing the assertion cleanly, but it still fails, which is acceptable. The other assertions stay as they are.